The clinic sequence screen no longer builds against the current clinic APIs. The sequence use case now exposes its launch-pad, entitled, un-entitled and IAP URLs as properties rather than getter calls, and the screen state names its URL whitelist field `sequenceURLWhitelist`. The sequence view model needs to follow these APIs so the module compiles again, with landing-page detection, cookie setup and URL validation behaving as they do now.

The view model still calls `getLaunchPadURL()`, `getUnEntitledURL()`, `getEntitledURL()` and `getUnEntitledIapURL()` on `sequenceUseCase`, and its state updates write `urlWhitelist`. The use case now probably exposes these values as plain properties, and the state class names the field `sequenceURLWhitelist`, so both uses fail to compile. I could bring back getter-style methods or alias the old field name, but that would keep two spellings alive. Other call sites in the module are moving to the same style: `config.isGenericError` as a property, `TextField` taking `label` and `state`, `withWeight` as an extension. So I am moving the view model to the new names and adding no shims.

Behaviour has to stay the same. `isLandingPage` still returns false for a null URL. Cookies are still set for the un-entitled and entitled URLs, and the IAP cookie is still set only when `getUserBlocking()` returns a user whose `isIap` is true. Validation still stores the verdict together with the URL it belongs to, and reset still sets the whitelist to null, meaning no pending verdict. Any observer or test that reads `urlWhitelist` from the state still needs a look and should be renamed along with it.

Tests should pin down four things. `isLandingPage` returns false for null and true for a URL containing the launch-pad URL. The IAP cookie is set only for IAP users. After validation the state holds both the URL and its verdict, and after reset it holds null.